Several Compose content lambdas compare the remembered composite key hash using a mix of ObjectChecks.areEqual and Objects2.areEqual, both project-local helpers. This one uses ObjectChecks. We want these equality checks to rely consistently on the standard Kotlin runtime helper, so the code reads and behaves uniformly across files.

In MessageCardContent, the node setup writes the composite key hash through ComposablesF.setCompositeKeyHash only when composerImpl.getInserting() is true or when composerImpl.rememberedValue() is not equal to keyHash. That equality test goes through ObjectChecks.areEqual. Sibling lambdas do the same thing with Objects2.areEqual. Having two local helpers for one plain null-tolerant equals is noise, and it ties these call sites to helpers whose exact semantics I would still need to confirm. Kotlin's Intrinsics.areEqual is the canonical null-safe equality, and it is already on the classpath through kotlin.jvm.internal.

So I switch the call to Intrinsics.areEqual and add the import. I keep the condition's shape exactly as it is: the getInserting short-circuit and the negation do not change. The null case matters here. A null remembered value compared with a non-null keyHash must still count as "differs", so the hash gets written. The other files get the same swap for their areEqual calls. The two checkNotNull calls elsewhere move to Objects2 and do not become Intrinsics, so I won't assume every ObjectChecks use maps the same way. A test should confirm that the key hash is written on insert and on a changed value, and is skipped when the value is equal.